On real devices, TitleBar's navigation-bar detection reports no navigation bar whenever the qemu.hw.mainkeys property is unset or empty. That happens even if config_showNavigationBar says one exists, so layouts get the wrong insets. Only an explicit "1" should override the config to false.

Today checkDeviceHasNavigationBar reads config_showNavigationBar and returns false at once if it is false. Otherwise it reflectively calls the SystemProperties getter for "qemu.hw.mainkeys". A "0" sets the result to true, and every other value sets it to false. On most real devices this property is probably unset, so the getter likely returns an empty string. That wipes out a true config flag, and a device with on-screen keys is reported as having none. The property is meant as an emulator override, not as the main source of truth.

The fix is to make the else branch conditional: only "1" forces false, and anything else keeps the config value. I also update the doc comment to describe this. The exception path still keeps the config value. A test should pin down that "0" gives true, "1" gives false, and that null or empty with a true config gives true.